The listener that hides the action-mode overlay after its fade-out animation carries empty start and repeat callbacks that do nothing and only add noise. It should state only what matters, hiding the overlay when the animation ends, and behave exactly as it does now.

Right now OverlayFadeOutListener implements Animation.AnimationListener directly. It must therefore spell out all three callbacks, even though onAnimationStart and onAnimationRepeat are empty. The only real work is in onAnimationEnd, which sets the overlay's visibility to View.GONE. I could keep the interface and just tidy the file, but the no-op overrides are the clutter. Extending AnimationListenerAdapter removes them and keeps only onAnimationEnd with its @Override.

Before I make the switch, I need to confirm a few things about AnimationListenerAdapter. It has to implement Animation.AnimationListener, its start and repeat methods must be empty, and it must not do anything in onAnimationEnd that this class relies on. It also has to resolve from this class's package without a new import. The overlay field, the constructor and the end behaviour stay the same, so callers that pass this listener to an animation need no changes. A test should check that when the fade-out ends, the overlay ends up GONE.